Our database model classes, starting with Article, call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly. They use it for constructor null checks and for null-aware field comparison in `equals`. That class is not meant as a public API, which ties plain Java model code to Kotlin runtime internals.

These checks should go through the project's own support code, and their behaviour must stay exactly the same. A null required argument must still fail and name the parameter. A null `imageUrl` must still be allowed, and `equals` must still compare nullable fields correctly.

Today the Article constructor calls `Intrinsics.checkNotNullParameter` on `id`, `title`, `source`, `articleUrl` and `topicId`. It deliberately skips `imageUrl`, which the comment ties to the nullable column. `equals` compares the reference fields with `Intrinsics.areEqual` and the primitive ones (`timestamp`, `color`, `premium`, `numberOfTopics`) with `!=`. The only real issue is the dependency on a Kotlin-internal class from hand-written Java. The same pattern shows up in TopicSubscriptionIncentiveImpressions, Resource, AppPackage and the UI lambdas, so I'm moving all of them together to a single helper in `app.support`.

I'm keeping the call shape identical: the same parameter-name strings and the same null-aware `areEqual` for every reference field. That way the swap is mechanical and reviewable, and I'm not rewriting `equals` around `java.util.Objects.equals` or inlining `if (x == null) throw` blocks in each class. A central helper also means the exception type and message format live in one place. I need to confirm it throws the same kind of exception that existing callers or tests might expect. The `Intrinsics` import still stays at the top of the file. I should check whether anything else there still uses it before deciding to drop it.

The edge cases are the nullable `imageUrl` and the equality semantics. Two Articles with null `imageUrl` must stay equal. One null and one non-null must differ. `imageUrl` must not gain a null check in the constructor. `hashCode` probably also touches `imageUrl` and should be looked at for consistency, though it needs no change here.

Tests should pin down four things. Constructing with a null `id`, `title`, `source`, `articleUrl` or `topicId` fails with the matching name. A null `imageUrl` is accepted. `equals` handles null versus null and null versus non-null `imageUrl` correctly. A difference in any single field makes two Articles unequal.